The crop view leaks resources every time an image is loaded or cropped. Streams opened on the source image are handed straight to the decoders and never closed, and the region decoder used for the final crop is never released. Repeating crops, or loading several photos in one session, can leave file handles and native memory tied up. Separately, the crop-fraction math in `saveCroppedImage` runs before the guard that returns early when no drawable or crop rectangle is present. Every stream and decoder should be released whether decoding succeeds or fails. The early-return guard should run before any crop computation.

Right now `saveCroppedImage` calls `BitmapRegionDecoder.newInstance` directly on the result of `getContentResolver().openInputStream(sourceUri)`. It chains `decodeRegion` onto that call and keeps neither the stream nor the decoder, so neither is ever closed or recycled. The image-loading path has the same pattern twice. It calls `BitmapFactoryInstrumentation.decodeStream(PhotoFileUtil.openStream(uri, getContext()), ...)` once with `inJustDecodeBounds` set to read dimensions, and once more with a sample size to get the bitmap. Both inline streams are dropped after use. Decoders do not close the streams they read, so each call leaves a file descriptor open until the garbage collector happens to finalize it. The region decoder also holds native memory until `recycle()` is called.

Method ordering has its own issue. The four fractions `lp`, `rp`, `tp`, `bp` are computed from `cropRect` and `cropBounds` before the guard that checks `getDrawable() == null || cropRect.isEmpty()`. The comment on that guard says callers may invoke it before layout. In that state the bounds width or height can be zero, so the division is pointless work. I'm moving those four lines below the guard so the early return happens first. The values are only used inside the try, so nothing else depends on where they are computed.

For the fix, each stream goes into a local, and the decode is wrapped in try/finally that closes it. I'm using explicit try/finally instead of a restructure. That keeps the surrounding flow, including the existing outer try and its catch-everything handling, unchanged. In the crop path I close the input stream as soon as `newInstance` returns. The decoder has consumed it by then, since `newInstance` reads the stream in full whatever is passed for shareable; `true` is the existing argument. The decoder then gets its own try/finally so that `recycle()` runs even if `decodeRegion` throws. The cropped bitmap is independent of the decoder, so recycling right after decoding is fine. `openInputStream` can also return null here, and any resulting throw is caught by the outer handler. For the `PhotoFileUtil.openStream` calls I add a null check before closing, since I'm not sure that helper never returns null, and passing null to `decodeStream` is already tolerated. Closing can throw `IOException`. The enclosing code already handles exceptions, but I should confirm that the load method's signature or catch covers a checked `IOException`.

Edge cases include a decoder that fails to build, where the stream is still closed and the exception propagates as before. A null bitmap from the second decode still reaches the existing "Could not decode image" check after the stream is closed. Decoding bounds on a tiny image still closes the stream before the "Image is too small" exception is thrown. `java.io.InputStream` needs importing.

A test should verify that the streams are closed after successful bounds and full decodes, and after a failing decode. That means injecting a tracking stream through the content resolver or `PhotoFileUtil`. It should also check that calling `saveCroppedImage` with an empty `cropRect` or no drawable returns false without touching the content resolver.